The main screen's activity uses local names that hide what they hold. The profile JSON parsed in the navigation header is held in `dataObj`, the nested picture objects in `picObj` and `dataObj2`, and the camera parameters in `p`. The parameter of `showFragment` and a local ad view both carry an `m` prefix, which reads like a field. Anyone reading or changing this code has to trace each name back to its origin. I want these names to describe what they hold, with behaviour left exactly as it is, as part of a naming cleanup across the app.

Today the header code parses the stored profile string into `dataObj` and reads "picture" into `picObj`. It reads the optional "data" object into `dataObj2` and takes "url" from that. The name comes from `dataObj` through two `optString` calls. `showFragment(Fragment mFragment, String title)` sets `isHomeFragment`, applies the primary colour for a `HomeFragment`, replaces `R.id.content_main`, and sets the title. The torch path fetches `Camera.Parameters p`, sets torch mode and writes it back. In setup, a local `AdView mAdView` either loads an ad or is set to GONE, depending on `AppUtils.shouldShowAds`. Everything works. The problem is only that the names are generic, numbered, single-letter, or styled like fields.

I will rename in place: `dataObj` to `profile`, `picObj` to `picture`, `dataObj2` to `pictureData`, `mFragment` to `fragment`, `p` to `params`, and `mAdView` to `adView`. The JSON code suggests a broader tidy-up, such as making the "data" lookup strict or guarding against null. I won't do that here. The comment says a missing "picture" throws and a missing "data" gives a null that fails on the next line, and both end in the catch. Changing `optJSONObject` or adding checks would change which profiles leave the name text as it was. This is meant to be a rename only, so every call stays exactly as it is.

The one thing a rename can actually break is name resolution. If the class already has a field called `fragment`, `adView`, `params`, `profile` or `picture`, the new local or parameter shadows it. That is harmless only if no code inside that scope meant the field. I still need to check the class's fields before settling on these names. The explanatory comment above the JSON parsing names `dataObj2` directly, so it has to say `pictureData`, or it will point at a variable that no longer exists. The "picture" and "data" string keys are JSON field names, not variables, and must stay untouched.

The same sweep covers other files. In HomeFragment, the calendar and news locals get clearer names. In SettingActivity, `pref_lang`, `pref_version` and the listener argument `o` are renamed. In LandUnitData, the drawable lookup becomes `rashiImages`, and its caller in HomeFragment moves to the new name. Since `showFragment` keeps its signature apart from the parameter name, callers elsewhere need no change.

For testing, the key property is that nothing observable moves. Given a profile such as {"first_name":"A","last_name":"B","picture":{"data":{"url":"x"}}}, the header should show "A B". A first name alone should show that name followed by a space. A profile missing "picture" or "data" should leave the name text unchanged. `showFragment` with a `HomeFragment` should still set the primary colour and the app name as title, and other fragments should keep the passed title. When ads are not allowed, the ad view should still be GONE. Beyond that, a clean compile is the main check for a change like this.